Across the image editor, menu items, tool bars and panels reach the shared application context through a field named `main_2`. The numeric suffix is unclear, and the name is inconsistent with how the application object should be referred to. Every such reference should use the plain name `main` so the code reads consistently and new menu items follow one convention. Filter and editing behaviour must stay exactly as it is.

In Sobel, `sobel_X` and `sobel_Y` take the layer list from `main_2.wLayer.layerList` and return early when `getSelectedLayerIndex()` gives -1. Otherwise they run the IDP filter on the selected `LayerItem`, set the result as the layer image, record both images with `main_2.mHistory.hittoryChangeImage`, and repaint through `main_2.canvas.paintPanel.repaint_New()`. The problem is only the name of the context reference. Nothing about the logic is wrong, so I am renaming it and nothing more. I am not restructuring the methods or fixing the `hittoryChangeImage` spelling, because either would widen the change beyond the rename.

The field is probably declared in a shared base class such as `MyMenuItem` or a related template. Its declaration has to be renamed in the same step, or every subclass stops compiling. That is why Sharpen, Brightness, MoveToolBar, CanvasWindow (including its doc comment mentioning `isModal()`) and the other users all change together. I still need to search the whole project for any leftover `main_2` in code, comments or constructor parameters. A subclass might also already declare a local or field called `main` that would shadow or clash with the renamed one, so I need to check for that. A test does not need to cover new behaviour. It should confirm the project builds and that running a Sobel filter on a selected layer still updates the image, adds one undo entry and repaints, while doing nothing when no layer is selected.